On the game details screen, saving the customer-service QR code to the gallery always saves the app's built-in image. It ignores the server-supplied WeChat QR code shown in the popup when one exists. Users then save a code that does not match what they see. The saved image should be whatever the popup is displaying.

Right now the save handler in GameDetailsFragment, once storage permission is confirmed, always builds the bitmap with BitmapFactory.decodeResource. It picks R.mipmap.ic_40008 when requestCode is 1 and R.mipmap.ic_40007 otherwise. The service data in mViewModel.userServiceLiveData can carry a qy_wx_img value, and the popup probably loads that into ivServiceQrCodeImage. So when the server supplies an image, what the user saves differs from what they see. I'll branch on whether qy_wx_img is null or empty. If it is, I keep the bundled resource. If not, I capture the popup's image view with ImageUtils.view2Bitmap.

I capture the view instead of downloading the URL again. The image is already on screen, the save stays synchronous, and no second network fetch is needed. One thing to check: view2Bitmap probably needs the view to be laid out, so this relies on the popup having been shown. I leave the file name as it is, still built from the resource id. The same change is needed in GameWelfareFragment and GameVipActivity. A test should pin that each branch picks the right source.